The news article screen still builds against the old Android Support Library. The project is moving to AndroidX and Material Components, and this screen has to come along so the app compiles and runs on the new libraries. Its click handling must also keep compiling where resource IDs may no longer be compile-time constants. The back button and the Facebook, Messenger, LINE and mood-sharing actions must behave exactly as before. Nothing should change for readers, and the screen must not be left behind.

NewsActivity imports ContextCompat and Toolbar from the android.support packages. Those have to point at androidx.core and androidx.appcompat, matching the rest of the project. Its onClick switches on v.getId() with case labels R.id.go_back, share_fb, share_msg, share_line and share_mood, and each case ends in a break. Once resource IDs are probably no longer final, which the new build setup is likely to do, those case labels stop being constant expressions and the switch will not compile. BaseActivity's onClick hits the same problem and gets the same fix, so I want this screen handled the same way.

I could try forcing final R fields through build configuration, but that fights the toolchain. I would rather read the id once into a local and run an if/else-if chain over the same five ids, keeping each branch body as it is. No case falls through today, so dropping the breaks changes nothing. An id outside the five still does nothing, just as the switch did. Scoping needs one check. The share_msg case declares linkContent at case level, while share_fb declares its own inside the canShow block. With if/else, each branch becomes its own block, so the names stay apart.

The androidx dependencies and the gradle flags live in other files and still need a look. A test should check that each of the five ids still triggers its own action: going back, the Facebook share dialog, the Messenger dialog, the LINE intent with the encoded text, and the Facebook login for mood. It should also check that an unknown id does nothing.